The notes card and the clubhouse callback in the notes callback class no longer line up with the shared models and helpers they use. The note model, the date formatter, the lazy resource holder type and the clubhouse composable have been renamed across the app, and this class still refers to the old field and method names, so it does not build. I want it brought in line with the current APIs. The note card must keep its exact current look and behaviour: author, date, optional title, body and the community voting row.

Today the note card reads the note's fields directly. It uses note.user for the avatar and the display name, note.visibility to choose between private and community, note.userVote to pick which vote arrow is highlighted, note.date for the date line, note.title and note.body for the text, and note.upVotes and note.downVotes for the counters. It formats the date with DateFormats.Companion.format, holds the vote icon in a qs.r_2, and the clubhouse branch calls ClubhouseComposables.clubhouseSection. Each of these has changed in the shared code, and the neighbouring files are being moved to accessor-style names in the same way: ProfileScreen now uses getImageUrl and getDisplayName, and HandicapViewModel uses getSlopeRating and getCourseRating. This class is one of the places still using the old names.

The note model now exposes accessors with more descriptive names. The author is getProfile, the visibility is getNoteType, the viewer's vote is getProfileVote, the timestamp is getCreated, the body is getNote, and the title and counters are getTitle, getUpVotes and getDownVotes. I will switch each read to its accessor. I could add compatibility fields or aliases on the model with the old names so this file stays untouched. I would rather not, because the rest of the codebase is dropping the old names, and keeping aliases would leave two ways to read the same data.

The date call moves to formatDayMonthYear and keeps the same boolean second argument. I still need to check that this helper produces the same text the card showed before, and not a different pattern that only has a similar name. The vote icon holder becomes qs.Lazy. Its use does not change: getValue() is still cast to iv.d_2 and is called once for each arrow. In the clubhouse branch, clubhouseSection becomes ShowClubhouseItem with the same arguments: items, title, item, onClick, composer and the j1.j_2.D(1) flag.

The semantics have to survive the rename unchanged, because the card's branches depend on the exact values. A note type of 2 shows the voting row. A vote of 1 highlights up and a vote of 2 highlights down; any other value leaves both arrows inactive. The title block appears only when getTitle().length() is greater than zero, so a null title would still throw there. The display name is still passed through String.valueOf, so a missing profile or a null name still renders as the literal "null". I will read the profile twice, as the code does today: once for the avatar and once for the name. The constant weight check stays as it is.

Nothing else in this file should need to change. The composer bookkeeping, the padding, the colors and the typography slots all stay the same. Other clubhouse callers elsewhere, such as ReportComposables using ShowClubhouseList, are being renamed in the same sweep, so the clubhouse naming stays consistent.

A test should render the note card for a private note and a community note and check the following: the voting row appears only for type 2; each vote value highlights the right arrow and its counter color; the title is omitted when empty; the body text comes from getNote. It should also compare the date string for a fixed timestamp against the expected day-month-year text. For the clubhouse branch, a test should check that the callback still reaches the clubhouse item composable with the captured item and the onClick handler.